The tween factory `Tweens.elapsed(duration)` disposes its target widget when it finishes, but the name only suggests waiting. Callers such as popups and audio screen transitions rely on that disposal without it being clear. The factory should be renamed `Tweens.disposeAfter(duration)` so its side effect is obvious at every call site.

Today `Tweens.elapsed` gives a timed tween that, per the comment in the manager test, disposes its target on completion. The test confirms this: after the run the child is marked disposed and its parent is null. The name hides this. Someone could reasonably add `elapsed` as a plain delay and lose a widget without meaning to. The behaviour is correct. Only the name is wrong, so I rename the factory rather than add a separate delay-only tween next to it.

Every caller has to change with it. That includes `Popup.fadeOutBackground` and `animateOut`, the old-screen fade in `AudioContext`, and probably other sites that still need a search across the project. The tween class behind the factory may deserve a matching name, and that needs a look. In the test I only update the call and the comment. The assertions stay the same: the fade tween starts at time 0, one tween remains after the first 0.3 seconds, alpha holds at 1, and the child ends up disposed and detached.